The shop-close-reason screen loses the visit's store details: the store data arrives as null in the presenter. Its submit control also doesn't behave like the rest of the form. This screen should receive the store data it is launched with and submit the close reason correctly.

Right now getIntentData reads the store JSON from a "shopData" extra. When that extra is missing, getStringExtra returns null, Gson turns a null string into a null StoreData, and presenter.passIntentData gets a null store without any error. The caller probably sends the store under "visitData", so I'll read that key. I should check the launching code to confirm the name matches. A null StoreData can still occur if the extra is ever left out. That risk stays, so the presenter's handling of null still needs a look.

In provideViews, setViews gets btn_gps in the slot that should hold the form's action button, so the presenter wires up the wrong control. I'll pass btn_submit in its place. The presenter's setViews signature and its use of that parameter probably need renaming or review to match. A test should launch the activity with a "visitData" extra and check that passIntentData gets a non-null StoreData. It should also check that the presenter's button click acts on btn_submit.